The density and notification helper is still reached through the `DensityUtil2` name. Callers across the app use it: the notice dialog's bold title spans, the report table column widths, the chart indicator line height, the user-edit network check, and the push and reminder notifications. Every one of these callers should go through `DensityUtil` instead. That way one helper name is used everywhere and the "2" variant no longer needs to be kept around. The conversions, notifications and network checks must behave exactly as they do today.

In this dialog activity, three `TextAppearanceSpan` instances are built for the titles: `span`, `noProcessSpan` and `larkSpan`. Each takes a bold "sans" face and a size of 14 dp, converted to pixels through `DensityUtil2.dip2px` with the application context. Three separate objects are needed because setting the same span again on a Spannable moves it instead of adding another. The only thing that needs to change here is the class the conversion goes through. I switch the import and the three calls to `DensityUtil.dip2px` and leave the arguments, the size and the per-title spans as they are. A wrapper or alias would keep both names alive, which is what this task is meant to end, so I don't add one.

The same rename has to reach every other caller. Those callers use `dip2px`, `dipToPx` (with both int and float arguments), `showNotification` (with and without the trailing extra arguments) and `isNetworkConnected`. So `DensityUtil` probably needs to offer all of these with matching overloads and behaviour, and I still need to check that before removing `DensityUtil2`. One fragment already imports a similarly named `DensityUtils`; I must not confuse it with `DensityUtil`. A test should pin down that `dip2px(context, 14f)` gives the same pixel value as before for a known density. It should also confirm that the notice text still has only its title parts bold at that size.